Calling LoadingDialog.showDialog while a loading dialog is already up can leave the app with no tracked dialog at all. The clear of the old dialog can run after the new one is set up. It then closes the new window and forgets it, so isShowing reports false and the spinner can't be hidden later. Replacing a dialog should keep the new one showing and tracked.

Right now hiddenDialog posts a Runnable through RunnableHandler.runOnUiThread. That Runnable reads the static loadingDialog and qqWindow fields only when it actually runs. showDialog calls hiddenDialog and then assigns a new LoadingDialog and window straight away. When the Runnable is deferred, for example when showDialog is called off the UI thread, it sees the new fields. It fourceDismisses the new window and nulls both statics, so the replacement is lost. The fix is to capture the current dialog and window into finals before posting. The Runnable then closes only that captured window, and it nulls each static only if it still holds the captured value, using an identity check.

I considered making hiddenDialog close synchronously. But it can be called from any thread, and the UI posting has to stay. The showDialog comment should say the clear only closes the window it was given. A test should show a dialog, replace it from a background thread, wait, and assert that isShowing is still true.